The generated subclass for the overseas half-filing screen does not line up with the activity it is meant to enhance. It extends the shared foreign base activity rather than the screen's own activity class. Its view fields, click handlers and thread-marshalling overrides use names that do not match anything it inherits. As a result, the screen's own logic is never reached, and the annotated behaviour (view binding, title click handling, UI calls forced onto the main thread) cannot apply. The subclass should extend the screen's activity and bind to the members that actually exist, as its sibling screens now do.

Today OverSeaHalfFilingActivity_ extends ForeignBaseActivity directly. That means whatever OverSeaHalfFilingActivity defines is skipped entirely: its fields, its click handlers and its overrides of the loading and dialog methods. In onViewChanged the class assigns rightTextView, pageLabelTextView and backTextView. Its click listeners call onTitleRightClick and onTitleBackClick. It also overrides a set of methods such as closeLoadingProgress, showErrorView, showTwoButtonDialog, showIconToast and showItemsDialog. Each one posts to mainHandler from other threads, and all but closeLoadingProgress run super directly on the main thread.

The root cause is that this subclass was written against the wrong parent and with names that match neither that parent nor the real activity. The fix is to make it extend OverSeaHalfFilingActivity, the pattern the generator is supposed to follow. EstateCommunityActivity_, ReportCustomerStep1Activity_ and NewHouseReportCustomerActivity_ are being brought into line the same way. Once the parent changes, every field assignment, handler call and @Override has to name a member that really exists up the hierarchy. Otherwise the class will not compile, or an override will shadow nothing.

So I rename the title fields to rightTv, titlePageLabelTv and titleBackTv, and point the listeners at onRightClick and onBackClick. I also move each wrapper onto the inherited method it is meant to marshal:
- closeLoadingProgress becomes showDefaultLoading
- showErrorView becomes hideConfirmDialog
- hideLoadingView becomes dismissLoading
- showEmptyView becomes dismissConfirm
- showContentView becomes hideKeyboard
- the two-button dialogs become showDialog, showDialogCancelable and showDialogCancelableDefault
- showIconToast becomes showToast
- showSingleButtonDialog and showAlertDialog become the four- and three-argument showConfirm overloads
- showLoadingView becomes showLoading
- showLoadingProgress becomes showMessages
- showItemsDialog becomes showLoading(int, String[])
- showCategoryItemsDialog becomes showLoadingDialog

The new names do not map one-to-one in meaning onto the old ones, so I need to check each signature against the base classes rather than guess from intent. The other screens use the same names (for example showLoadingDialog, showToast, showConfirm), which suggests they are the real inherited ones, but I should still confirm. I am not adding new methods or inventing a parallel hierarchy, because the subclass only works if it overrides what already exists.

The threading behaviour itself stays the same. Most wrappers compare Thread.currentThread() with the main looper's thread and either call super synchronously or post a Runnable. The method now called showDefaultLoading is the exception: it still posts unconditionally, even from the main thread. I keep that distinction, because it orders that call after work already queued on the main thread, and the sibling EstateCommunityActivity_ does the same. Arguments stay final so the Runnables can capture them. Listeners and arrays are still captured by reference.

There are a few edge cases to watch. showConfirm and showLoading now each have two overloads in this class. That is only valid if they differ in arity or parameter types as they do in the parent, and they do differ by argument count. Fields are still bound with findViewById, so they can be null when an id is missing from the layout. The null checks before attaching listeners must therefore stay. The field names also differ between screens: EstateCommunityActivity_ keeps backTextView while this class uses titleBackTv. That is why I take names from the actual parent rather than copy them across. Any launch-parameter injection elsewhere in this class probably also refers to fields of the parent and still needs a look.

A test should confirm that the class compiles against OverSeaHalfFilingActivity. It should also check that clicking right_tv and title_back_tv reaches onRightClick and onBackClick. Each wrapper should run synchronously on the main thread and be deferred when called from a worker thread. Finally, showDefaultLoading should always be queued rather than run inline.